In the dialog for adding a reversal (stornare) of a delivery note (aviz), the code that checks whether the user switched to a different client crashes with a NullPointerException when no client is currently selected. The dialog should handle a missing current client without failing.

At present, the check compares clientInitial.getClient_id() with getClient().getClient_id() and calls getClient() with no guard. If getClient() returns null, for example because the client selection has been cleared, the call on it throws. That aborts the handler before the Yes/No prompt can appear. The fix is to require a non-null getClient() before comparing ids. When it is null there is no new client to switch to, so skipping the confirmation fits. I am not adding a null check on clientInitial, because this branch is probably only reached after an initial client is set, though that still needs a look.

The prompt message uses the field client.getDenumire(), not getClient(). I should check whether those two can differ, since the field could be null even when getClient() is not. A test should open the dialog with an initial client, clear the current one, and confirm the handler runs without an exception. It should also confirm the Yes/No prompt still appears when a different, non-null client is chosen.